In the hair dye consultation panel, the private method that wires up the page palette is called `setupRx`, which says nothing about what it does. The name misleads anyone reading `refreshPanel` and its ordering comment. It should read clearly as palette initialisation, with no change in behaviour.

Right now `refreshPanel` calls `initMainMenu`, then `setupRx`, then `refreshSelection`. `setupRx` calls `refreshIfReady`, binds a `SkuItemBinder` built from `skuUnit.getPanel()` to `pagePalette`, and gives `pagePalette` the SKU items from `skuUnit`. None of that reads as reactive setup. It prepares the page palette, and the name hides that. The comment above the calls also names `setupRx` when it explains why the seek bars must exist first, so the comment has to move to the new name too, or it will point at nothing.

I'm choosing `initPagePalette` because it matches `initMainMenu` right beside it and names the object being set up. The method is private, so the only caller to update should be the one in `refreshPanel`, and I can confirm that with a search. The call order stays exactly as it is. Behaviour shouldn't change, so existing panel tests should pass untouched. There's no new logic here for a test to pin down.